Many classes in this package write out `kotlin.Unit` in full every time they return or hold the unit value. This is noisy and reads differently from files that already use the short `Unit` name. Use the short name consistently so the lambda classes read uniformly.

In HomeLoadLambda the invoke path declares a local as `kotlin.Unit unit = kotlin.Unit.INSTANCE`, spelling out the package twice. The file imports `java.util.List`, `java.util.Set` and `HomeResponse` but not `kotlin.Unit`, which is why the full name is there. The same pattern shows up across the package's callback and composable-content classes, mostly as `return kotlin.Unit.INSTANCE`. FormSubmitCallback already returns the short `Unit.INSTANCE` in one place and the full name in another, so the style is mixed even inside a single file.

The fix is to import `kotlin.Unit` and use the simple name. The alternative is leaving the full names everywhere, which keeps the clutter. Behavior does not change, because it is the same singleton. Before importing in each file, I need to check that nothing else named `Unit` is declared in or imported into that file, since that would make the short name ambiguous. There is no logic to test. A compile of the package is enough to confirm every file still resolves `Unit` correctly.